The intercity schedule test presses the address picker's back button with performClick, which fires even if the button is hidden or covered by the search box. The test should tap it the way a rider would, so it fails if the back button can't actually be reached.

Right now IntercityTripJobTest presses tv_title_left on the picker with performClick. performClick calls the listener directly, so it passes whether or not the button is visible or laid out under the et_address_search field. DropOffPickJobTest in this batch is moving from performClick to AddressTesting.tap, which the commonlib address UI offers for touching picker views. I want this test on the same helper, so that a layout which hides the back button breaks the test and doesn't slip past it.

I'll import AddressTesting and route the back press through tap. I'll add a short note that the button is not under the search box. Everything after the press stays as it is. The result code must still be RESULT_CANCELED, and once the result is fed back to the schedule, the start field must keep its earlier text. What tap checks, and whether it needs native graphics mode the way DropOffPickJobTest now uses it, still needs a look.